The share-post screen, like the profile and chat screens, uses the image-chooser library through single-letter names: the listener is `f`, the manager is `g`, the result type is `b_2`, and calls are just `a(...)` and `c_(...)`. No one can tell what `imagePicker.a(imagePath)` does compared with `imagePicker.a(this)`. The picker code should use the library's real public API names for the listener, manager, chosen-image type and their methods. The pick-then-crop behaviour must stay exactly as it is, so the code can be read, reviewed and upgraded.

Today `SharePostFragment` implements `f` and `ApiResponseListener`. It keeps a `g imagePicker` and rebuilds it in `initImagePicker()` from the saved `requestCode` and `imagePath`. It makes a constructor call and then two calls named `a`: `a(this)`, then `a(imagePath)`. In `onActivityResult` it passes the result on through `imagePicker.a(requestCode, data)`. The callback `a(b_2 image)` runs `System.gc()` and then sends `image.a()` to `launchCrop`. `c_` ignores errors. The overloaded `a` hides four different jobs: registering the listener, restoring the saved path, submitting a result, and reading the original file path.

I am moving to the kbeanie imagechooser API names: `ImageChooserListener`, `ImageChooserManager` and `ChosenImage`. The calls become `setImageChooserListener`, `reinitialize`, `submit` and `getFilePathOriginal`, and the callbacks become `onImageChosen` and `onError`. I am not wrapping the short names in a local adapter, because that would keep the unclear interface alive. The same swap has to happen in every file that uses the picker: `EditProfileScreen`, `ProfileSetupScreen`, `ProfileFragment` (which also uses `choose()` and the three-argument constructor), and `ChatScreen`, which also needs the video listener and manager. If any class is missed, it stops compiling once the old names are gone, so a full build is the check.

Behaviour must not change. The `imagePicker == null` branch still rebuilds from the saved state before submitting. The null-image guard stays, and the 35014 crop path is untouched. One mapping needs care: each `a` overload has to go to the right new method, for example `a(this)` to `setImageChooserListener(this)`, not to `reinitialize`. A useful test picks an image, kills the fragment, restores it, and checks that `launchCrop` still gets the original file path.